In the info screen's config-button click handler, the local names are misleading. The button is called `b1`, and the intent that opens the live wallpaper picker is called `IntentofAlarm`, even though it has nothing to do with alarms. Anyone reading this handler is sent the wrong way. The names should say what these objects are, and the behaviour should stay exactly as it is.

Today `onCreate` looks up `R.id.ButtonConfig`, casts the result to `Button`, and stores it in `b1`. Its click listener finishes `mymenu` and builds an intent. That intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, aimed explicitly at the `LiveWallpaperListActivity` component in the livepicker package, and it is held in `IntentofAlarm`. The listener then starts that intent, and if `ActivityNotFoundException` is thrown it starts `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` instead. The only problem is naming. "Alarm" is wrong and reads like a leftover, and `b1` tells the reader nothing.

I'll rename the button to `buttonConfig` so it matches its view id, and the intent to `pickerIntent`. I'll also drop the explicit `(Button)` cast, because `findViewById` is probably the generic version here. I still need to confirm the compile SDK supports that. If it doesn't, the cast has to stay. Both variables are local and used only inside this method, so nothing else in the project needs to change. I'm leaving the control flow, the component names, and the fallback untouched. A test should check that a click still finishes `mymenu`, launches the explicit picker component, and falls back to the chooser action when that component is missing.